The splash screen's update-reminder logic is hard to follow because its fields have misleading names. `delayMillis` actually holds the first "remind later" click time, `updateAvailable` holds the remind-later preference, and `loaded` holds the remote update flag. Rename them so the names say what they hold, with no change in behaviour.

Today `SplashActivity` keeps a static `delayMillis`, set by the dialog's click listener only while it is still 0. The listener also writes it to "date_first_launch" and sets "is_remind_me_later". `RemoteFlagResponseListener` reads the JSON "flag" into `loaded` and the preference into `updateAvailable`. It then shows the dialog either right away or once seven days have passed since the stored date. None of these names match what the fields hold, and the local `DateFirstLaunch` is a boxed `Long` with a type-style capital name.

I am renaming `delayMillis` and its accessors to `remindLaterMillis`, `updateAvailable` to `remindLater`, and `loaded` to `updateFlag`. I am also making the local a primitive `long dateFirstLaunch`, since the preference getter is given a 0 default. The preference keys stay the same, so stored data keeps working. The first-click-only guard and the `>=` seven-day comparison must not change. `LaunchTest` needs updating to call `setRemindLaterMillis(0)` and to await `updateFlag`. Its existing checks for no dialog within seven days and a dialog after eight days should still pass unchanged.